In linkEmailCredential, the email and password are checked through opaque calls to r9.e_2.j, so a reader cannot tell what is being enforced. The check should read plainly as a non-empty check on each value, matching the other auth helpers, so the function is easier to read and maintain.

Right now, when there is a current user, linkEmailCredential passes email and then password to r9.e_2.j before it builds the EmailAuthCredential. I can't tell from that name what the call does. The other places being tidied, such as sendPasswordResetEmail, use the same calls on the email, and there the intent is a non-empty check. So I'll call Preconditions.checkNotEmpty from com.google.android.gms.common.internal directly and add the import. I prefer naming the library call to writing a local require, because a local version could differ in exception type and message from what callers see today.

The order stays email first, then password, both before the credential is built. The path with no current user is not affected. A test should pass an empty email and then an empty password with a signed-in user, and check that the call fails before any linking happens. Before relying on that, I still need to confirm that checkNotEmpty matches what r9.e_2.j actually does.